Several tests check whether a view displays a given text through a helper that lives in the account test support, even though the check has nothing to do with accounts. I want one general way to collect the texts a view shows, used consistently across the login, reset-password, basket, more-menu and favourite-store tests, so the account helper stops serving as a catch-all.

Right now the login test waits for the error view by calling AccountStandIn.shows with the view and the expected login_emailpassworderror_label string. The basket, reset-password, more-menu and favourite-store tests make the same kind of call on buttons, headers, dialog decor views and whole fragment views. Meanwhile AppStart already offers texts(view), which hands back the texts found in a view hierarchy, and some tests, such as MoreMenuTest, already read the info screen through texts(info).contains(...). Having two ways to ask the same question is confusing, and it ties screen tests to account scaffolding. I prefer moving every caller to AppStart.texts(view).contains(expected) over keeping shows as a thin wrapper, because that leaves a single path to maintain.

In this file that means importing AppStart and rewriting the await condition. AccountStandIn stays imported because the test probably still uses it elsewhere. BasketJobTest loses that import entirely. I still need to check that texts walks the same views that shows did, including an EditTextLayout's error text and a dialog's decor view. Otherwise the reset-password and login awaits could stall instead of failing fast. The tests themselves should keep asserting the exact localized strings they assert today.